The lyric controls in the player settings don't save anything yet. These are the lyric font size, the expanded font scale, the current-line zoom, and the collapsed and expanded line spacing. The desktop lyric's position lock and line count don't save either. Moving a slider or flipping the lock should store the new value so it survives restarts. Each value should be kept inside the range the lyric loader accepts, so an out-of-range slider value never reaches the renderer. The desktop lyric line count should take effect right away, like the other settings.

AppSettings already has writers for other lyric preferences. The word-effect mode clamps its value and then writes the int. The desktop lyric mode is coerced to 0 or 1 with RangesKt.coerceIn before it is stored. Each of these returns early when prefs is null. There is no writer for the keys behind the new lyric sliders, which are lyric_font_size_sp, lyric_expanded_font_scale, lyric_active_zoom and both line-spacing keys. The same goes for desktop_lyric_locked and desktop_lyric_line_count. The settings UI callbacks that dispatch on a kind number have nothing to call.

I'm following the existing pattern: a static setter per key, a prefs null guard, coerceIn to the loader's bounds, and an apply(). The bounds are font size 12 to 21 sp, expanded scale 1.0 to 2.0, active zoom 1.0 to 1.5, collapsed spacing 1.0 to 2.0 and expanded spacing 1.0 to 3.0. These are meant to match what the loader uses, so I should check them against the loader. I'm relying on the preference listener to copy the float values into their in-memory state when the key changes. I'm not writing to state objects here, because that would update twice. The lock is a plain boolean and goes through PreferenceUtils.putBoolean.

The line count is the exception. As I understand it, the listener has no case for desktop_lyric_line_count, so writing only to prefs would leave the overlay stale until a reload. I clamp the count to 1 to 10 and push it into desktopLyricLineCountState.updateState before writing it. The alternative is adding a listener case, but that touches the shared listener, and updating the state here is the smaller change.

Callers pass slider floats. The line-count callback rounds its value before calling, so the setter only has to clamp. Tests should check that each setter clamps at both ends, for example font size 30 is stored as 21 and line count 0 becomes 1. They should check that a null prefs is a no-op, and that the line-count state changes immediately while the other values change only through the listener.